The view bindings look up child views through `R.id_2`, which does not match the project's standard `R.id` resource ID class. Every binding should reference view IDs through `R.id`, so the bindings resolve the same IDs the layouts declare and the project builds cleanly.

In `ScheduleItemViewBinding.bind`, each child view (`iv_add_new_schedule`, `tv_daily_end_time`, `tv_daily_name`, `tv_daily_start_time`) is looked up with `findChildViewById` using an ID taken from `R.id_2`. Why this `id_2` class exists is unclear. The views' IDs belong in `R.id`, and as long as the bindings point elsewhere they probably fail to compile or resolve the wrong values. The same pattern runs through many sibling bindings, including `ScheduleItemViewDailyBinding`, `ChipLayoutBinding`, the notification collapsed bindings and others.

The fix is to swap the reference to `R.id` for every lookup and leave everything else alone. That keeps the lookup order, which decides which missing view the error reports first, and the `LinearLayout` cast on `rootView`. Aliasing `id_2` to `id` would only hide the mismatch, so I won't do that. I still need to find every remaining `R.id_2` use across the project. A test should inflate each layout and check that `bind` returns non-null views, and that a layout missing a view throws an error naming the right ID.